In InputFragment, the field that holds the per-view singer chip state is named `input`. The name is vague and is easily confused with `searchInput` and the other input-related names in the class. Rename the field so its name shows that it is the state object bound to the layout as its input state. Behaviour must not change.

The fragment holds a private lateinit `SingerChipBinder` called `input`. `onCreateView` creates a fresh one for each created view, passes it to `binding.setInputState`, and `loadSingers` reads it to toggle `loading` and to capture a local `singerState`. Next to `searchInput`, which is a `SearchInputField`, the bare name `input` suggests a text field rather than a state holder. The binding setter already calls it input state, so `inputState` lines the field up with the layout's variable name. I will keep it as a field and not try to reach the state through the binding on each use. That would be a bigger restructuring, and the comment in `onCreateView` makes clear the field is meant to be shared by the layout and by `loadSingers`.

The rename touches the declaration, the assignment and binding call in `onCreateView`, and both reads in `loadSingers`. The field is private, so nothing outside the class should refer to it. Kotlin synthesizes no accessor for a private property, which keeps the rename local. Since behaviour stays the same, existing tests are enough if they check that the chips load and that the `loading` flag is set. Compiling is the main check.